The RecyclerView adapters across the app each follow their own conventions. Lists are loaded through setData in some places and submitList in others, and click listeners have different property names. The adapters should share one consistent API so that dialogs and screens populate and wire them the same way.

The sort dialog's adapter today overrides bindItem with a typed signature, taking a ViewBindingHolder, a SortBean and a position. It also overrides inflateBinding to produce the row binding. The dialog fills the adapter with setData after assigning itemListener. Other screens do the same kind of work under different names: setData on the session label adapter and the music dialog adapter, submitList on the video speed adapter, and itemClickListener for clicks. I'm moving every adapter onto a single base contract: setItems to load data, createItemBinding to inflate a row, bindItem(holder: ViewBindingHolder<*>, item: Any, position: Int), and onItemClickListener for clicks.

Because the new bindItem takes Any, this adapter has to cast the item to SortBean itself. It only ever holds SortBean rows, so the cast should hold. The listener must still be assigned before setItems, so rows that bind immediately can reach it. The selectedPosition handling stays as it is. The rest of the adapters and their call sites probably need the same renames, and I still need to check them. A test should confirm that the sort dialog renders its options, highlights selectedPosition, and reports taps through the listener.